The pre-select interest list in the plan-making screen misbehaves when rows are recycled or rebound. An auto-selected interest is reported to the caller again every time its row is bound, so the listener counts the same pre-selection several times. The delayed styling can also land on a view holder that already shows a different row. Rows that should look unselected can keep a leftover selected background, title colour or hidden image from an earlier bind. Each pre-selected interest should be reported once, delayed updates should reach only the row they were meant for, and unselected rows should always look unselected.

In onBindViewHolder, selected interests get their styling through item_make_plan_container.postDelayed(..., 300), which then calls activity.runOnUiThread. For the auto-select branch, that inner runnable also calls mOnRecyclerViewItemEvent.onClick(position). A RecyclerView can bind the same position many times, through scrolling, notifyDataSetChanged and similar. Each bind queues a new delayed callback, so the listener gets a fresh "click" every time and any count or toggle the caller keeps drifts. Separately, the delayed callback captures holder and position. If the holder has been recycled to another position within those 300ms, the selected styling lands on the wrong row.

I'll guard both delayed runnables by comparing holder.getAdapterPosition() to the captured position at run time and bailing if they differ. To report each pre-selection only once, I'll keep a per-adapter list of planInterest objects already reported and call onClick only the first time. I key on the interest, not the position, because positions shift if data changes. The cost is that contains() relies on planInterest equality. If that class doesn't override equals, this is reference identity, which is fine while the adapter keeps the same objects but breaks if the list is rebuilt from fresh Gson parses. That still needs a look.

The else branch today resets only the check mark and the icons, leaving item_make_plan_img, the title colour and the container background as a previous bind left them. I'll reset those three to the unselected look too: the image visible, color_999999 for the title and bg_white_8 for the background. A test should bind a pre-selected row repeatedly and assert onClick fires once. It should rebind a holder to another position before the delay elapses and check the styling isn't applied. It should also check that a recycled, previously selected holder shows unselected styling.